NewsFeed overrides equals by comparing groupId but has no matching hashCode, so equal feeds can land in different buckets of hash-based collections. Separately, the restaurant and user lookups crash when the first actor entry is null. Both should behave correctly.

NewsFeed's equals compares this.groupId against the other feed's getGroupId, yet the class inherits Object's identity hashCode. Two feeds with the same groupId are therefore equal but usually hash differently, which breaks HashSet or HashMap deduplication. The consistent fix is a hashCode built from groupId alone, the same field equals uses. A null groupId needs a guard, so I return 0 in that case. Equals itself still dereferences this.groupId, but I'm leaving that alone here.

The restaurant and user getters check only that the actors list is non-empty, then call getType on list.get(0). A null first element throws a NullPointerException. Adding an obj != null check lets those getters fall through to the code that follows instead. A null type on a non-null actor would still throw.

Tests should pin down that equal-groupId feeds hash the same and collapse in a HashSet, that a null groupId hashes without throwing, and that a null first actor no longer crashes the getters.